The test failedTaskOrNullTokenKeepsTheOldPushToken in AppActivityTest repeats the same set-task, fetch-token, idle, assert steps twice, once for a failed task and once for a successful task with a null token. Tidy it so each scenario runs the same checks without copy-paste, keeping the same coverage.

Right now the test sets AppActivity.pushClientid to "old". Then it writes out the same four steps twice. Each time it assigns FirebaseInstanceId.next, calls getFirebaseInstanceId on a new MyFirebaseMessagingService, idles the main looper, and asserts that pushClientid is still "old". The only thing that differs is the task: h<>(false, a_2("new")) the first time and h<>(true, a_2(null)) the second. That duplication makes it easy for the two halves to drift apart, and it hides that both scenarios share one expectation.

I'll put the two tasks in a List.of and loop over them, running the same body for each. I'm choosing this over a parameterized test because it keeps the single shared start() call and stays local to this method. The names h and a_2 are unclear but already in use, so I leave them alone. List.of needs java.util.List imported, and that still needs a check. The behaviour under test doesn't change. Both a failed task and a null token must leave the old token in place, and the looper must be idled each time before asserting.